The flow handlers that close activities pass a bare -1 to setResult, and the comments talk about "result -1". A reader has to know that -1 means success. We want these result codes to read as the named Android success result, with unchanged behavior, so the intent is obvious.

When a Saved result arrives, CompanyCodeSetupObserver.onChanged calls setResult(-1) on the activity and then finishes it. The comment above that call says "result -1". Any other result, or null, leaves the screen open. The value -1 is Activity.RESULT_OK, so nothing here is broken. The code is just hard to read, and anyone who searches for RESULT_OK will never find it. I'll replace the literal with Activity.RESULT_OK, add the android.app.Activity import, and reword the comment. I'm keeping the Saved check and the call order exactly as they are.

The same literal shows up in the sibling observers: country search, reset password, charge-point feedback and card activation. Those get the same treatment. It's also a good moment to name the other nearby magic numbers, the 134217728 flag (PendingIntent.FLAG_UPDATE_CURRENT) and the 0 toast duration (Toast.LENGTH_SHORT). Because the constants have the same values, a test only needs to confirm that Saved still finishes with RESULT_OK and that other results leave the activity open.